When a hotel order is a slump (price-drop compensation) order, its detail screen never shows the sale banner. The title and content are filled in but the layout stays hidden. Reminder tips stay hidden the same way. Customers should see both, since they explain the order's refund or adjustment.

In HotelOrderDetailFragment, the branch guarded by data.IsSlumpOrder sets saleTitleText and saleContentText from SlumpTitle and SlumpContent. Before that it sets saleLayout to View.GONE, so the text gets filled but can never appear. The reminder block has the same flaw: once tempTip is non-empty it sets remindText but hides remindView with View.GONE. The intent is plainly to reveal these views, so the fix is to set them to View.VISIBLE inside those same conditions. The default hiding for non-slump orders or empty tips is probably handled elsewhere and still needs a look.

The test should seed order R20001 with IsSlumpOrder true and a SlumpTitle. It should then open the detail and assert that hotelorder_detail_sale_layout_id is VISIBLE and that hotelorder_detail_sale_title_tv_id shows the title. A similar assertion on the remind view could follow later.